The raw async helpers `getAsyncRaw` and `postAsyncRaw` have empty bodies. They send nothing and never call the caller's OkHttp callback, so callers wait forever. They should send a plain GET or a bodiless POST to the URL and hand the result to the callback.

Separately, retried posts should carry the same `packageSign` header as the first attempt.

Both raw methods are empty stubs. I'll build a bare request for the URL and enqueue it on the shared `client` with the caller's `Callback`. That way success, failure and response closing all stay with the caller. OkHttp refuses a POST without a body, so the post variant sends an empty `RequestBody` with no media type rather than inventing one. A test against MockWebServer should check the method, path and empty body, and that the callback fires.

In the retry path, the header is rebuilt by calling `PackageSignature.getSignatureMd5` on the activity context. That happens without the init-status check the first attempt makes, so a retry can carry a different value than the original request. I'd rather copy `call.request().header("packageSign")` from the failed call than recompute it under different conditions.

The first attempt probably always sets this header, but I need to confirm that. OkHttp's `addHeader` rejects a null value, so a missing header would break the retry.

A test should pin down that a retry sends exactly the first attempt's `packageSign`.